The main video list adapter loads thumbnails and the play-button overlay through a set of unclear helper classes. It builds requests by setting their internal fields by hand and attaches a signature taken from a separate helper. It also reads Video data through getters and builds the analytics event name with a custom string helper and an unclear `c()` call. The list should load images through Glide directly and read the Video model's fields. The tap event should still be named "MainScr_ButtonVideo" plus the one-based position plus "_Clicked". Thumbnails, dates and titles should look the same.

In `onBindViewHolder`, the thumbnail loads through `ImageLoader.with(context).load(video.getPath())`. The play overlay is worse. It takes a `RequestManager` from that same wrapper and calls `newRequest()` on it. Then it writes `model` and `isModelSet` straight onto the builder and applies `ImageTransform.signatureOf(ImageHelper.obtain(...))` before `into`. Writing builder internals like this is fragile and hard to read. The date and title come from `getDate()` and `getTitle()`. In `itemClick`, the event name is built with `TextBuilder` from `c() + 1`, and it is unclear what `c()` returns.

I'm switching to Glide's public API: `Glide.with(context).load(...).into(...)` for both images. For the overlay, I keep a local `RequestManager`, now Glide's, and call `load(playIcon)`. That replaces the hand-built request, and the unnamed loader, builder, transform, helper and text-builder imports can all go. I considered keeping a signature on the overlay, as the splash screen does with `ApplicationVersionSignature`. But `ic_play` is a bundled drawable, so a plain load is probably enough here.

For the click event, the name needs the holder's position, so I use `getAdapterPosition() + 1` inside a plain `StringBuilder`. That keeps "MainScr_ButtonVideo1_Clicked" for the first row. I'll update the comment to talk about the position rather than `c()`. One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) during a pending layout change, and then the name would end in 0. It's worth checking whether that can happen on a tap. The event is still tracked before `listener.onVideoClick(video)`, as the comment says.

Reading `video.path`, `video.date` and `video.title` assumes the Video model exposes these as accessible fields. The sibling adapters make the same switch, so the model change needs to land with them, and I still need to check its field types. `date` is stored in seconds, so the `* 1000L` conversion stays. Tests should check three things. Tapping rows 0 and 2 logs "MainScr_ButtonVideo1_Clicked" and "MainScr_ButtonVideo3_Clicked". The date text comes out as MM/dd/yyyy for a known seconds value. The title is bound unchanged.